Loading a custom color scheme through AbstractUI.getCustomColorInstance opens the file at the given path and never closes it, on success or on failure. Repeated loads can leak file handles and may keep the file locked. The file should always be released once reading finishes.

Right now getCustomColorInstance builds an ObjectInputStream around an anonymous FileInputStream and reads one AbstractUI object. Nothing closes either stream. The IOException catch and the second catch both print the exception and return null, and the success path goes straight on to setConfig(CUSTOM_LOOK) and configPath. So the descriptor stays open on every path until garbage collection, if it is ever reclaimed.

I plan to keep the FileInputStream in a local, fileIn, and close it in a finally block. The finally has to cover the early returns in the catch blocks too. Closing the underlying file stream is enough to release the handle. I check for null because the FileInputStream constructor can throw before anything is assigned. An IOException from close gets printed, the same way the method already reports errors, and is not rethrown. A test should confirm the file is closed after a good read and after a failed deserialization.